Every ServiceInitializer instance currently shares a single, process-wide service handler. A second factory, or a test that builds a new one with a different context, silently gets the first one's handler. Each factory should own the handler it creates on first use.

Right now ServiceInitializer keeps its app.agent.ServiceHandler in a static field. The static synchronized handlerFor lazily builds that handler from context.getApplicationContext() and calls init() on it. Because the field is static, the first context to reach it wins for the life of the process. Any later ServiceInitializer reuses that handler, even if it was built by a different factory. That leaks state between instances, and probably between tests that construct their own factory. The fix is to make the handler field and handlerFor instance members. Making the method non-static moves the lock from the class to the instance, which is all that is needed, since each instance now guards only its own field. The WORKER executor stays static, so requests from all factories still run one at a time on one background thread.

The edge case is two factories in one process: each now calls init() on its own handler. I should check that the handler tolerates being created more than once. The class comment needs to say the handler belongs to the factory. A test should pin down two things. Two separate factories get distinct handlers. Repeated requests on one factory reuse the same handler.